The invoice download permission check compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against a bare 0. Readers have to know that 0 means granted. It should read as an explicit "permission granted" comparison, consistent with the location checks elsewhere, and behaviour should not change.

In InvoiceDetailClickListener, the download branch runs straight away on API 29 and above. Below that, it runs only when ContextCompat.checkSelfPermission(activity, "android.permission.WRITE_EXTERNAL_STORAGE") returns 0. Otherwise requestPermissions is called with request code 1001. The 0 is PackageManager.PERMISSION_GRANTED, but the literal hides that. The same magic number appears in the location checks of the other dispatcher and handler classes. There, comments had to explain that 0 means granted, and I'm replacing those comparisons with the named constant too.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I won't introduce a local helper or constant, because the framework constant already says exactly what is meant. The constant's value is 0, so the logic stays identical: the SDK_INT >= Q short-circuit, the download path and the request-permission path all keep their behaviour. A test should pin that on pre-Q devices a granted result starts the download and a denied result triggers the permission request, while Q and above never checks.